The level fragments call the host callback through a scatter of names that mean the same thing. Round intros go through showRoundScreen, showRoundInfo or showRoundIntro, and level completion goes through showLevelCompleted or onLevelFinished. Every level should call one consistent set of callback names, so the contract is uniform and easier to maintain.

In this fragment, startRound calls prepareNextRound and then callback.showRoundScreen with the header, rule, tap-to-continue and round texts plus a delay. When currentRound equals totalRounds, the completion path calls calculateStars and then callback.showLevelCompleted with the be-faster message and starCount. Other levels do the same jobs under different names: showRoundInfo, showRoundIntro and onLevelFinished. So the callback interface has probably grown duplicate entry points.

I'm settling on showMessage for the round intro and showSuccessScreen for completion. I'm not keeping the old names as aliases, because aliases would keep the duplication alive. This is a pure rename. The arguments, the order of calculateStars before the call, and the round-versus-final branching all stay as they are. The callback interface and its implementation still need checking so the old methods go and the new ones exist. A test should confirm that the final round triggers the success screen with the computed stars, and that earlier rounds show the round message.